The home-screen image tile's pager adapter and its auto-advance timer carry redundant casts and a local variable named like a type. This is part of a wider naming and cast cleanup across the tile code. It should read cleanly and follow Java naming conventions without changing how the image carousel looks or behaves.

In `instantiateItem`, the adapter casts `container` to `ViewPager` only to call `addView(rLayout, 0)`. That call probably exists on whatever `ViewGroup` type `container` already is, so the cast adds nothing. One small difference: a container that is not a `ViewPager` is now accepted instead of throwing.

`isViewFromObject` casts `object` to `RelativeLayout` before calling `equals`. Since `equals` takes an `Object`, the cast is useless, and it would throw `ClassCastException` on a non-`RelativeLayout` key. Without it, that case simply returns false. `instantiateItem` always returns the `RelativeLayout`, so normal behaviour stays the same.

In `startNewTimer`, the `Runnable` is named `Update`, capitalised like a class. I'm renaming it to `update` and fixing its single use inside the `TimerTask`'s `handler.post`. I'm keeping the lambda and the `Handler` as they are, because they are what posts `advanceHomeScreenPage` back to the creating thread.

Nothing else in this file needs to change. A check should confirm that pages still render with their progress bar and that the timer still advances pages.